The AllWon2DHistoryAdapter binding code is littered with banner comments such as "//==CHANGE 1===...", "//==CHANGE 2===..." and so on. They sit between the groups of setText calls in the branch for three history entries and in the final else branch. They say nothing about what the code does, they look like leftover editing markers, and they make an already repetitive method harder to scan and review. Please clean up that binding logic so it reads plainly. Nothing the user sees on screen should change.

In onBindViewHolder the adapter branches on holdingHistory.size(). The branch for three entries writes the date from the first entry, then fills set, value, result and time views for slots one through three from indices 0, 1 and 2. The final else branch does the same for four slots, indices 0 through 3. Before each per-slot group sits a "//==CHANGE n===" banner. The slot number is already plain from the view names (set1View, time3View and so on) and from the index passed to get(). So the banners tell a reader nothing and look like markers left over from an earlier edit.

I'm limiting this to deleting those banner lines in both branches and leaving every statement untouched. The code does invite a bigger refactor: the slot blocks are nearly identical and could become a loop over an array of view groups. That would also open the question of what the else branch does with more than four entries and how the placeholder "--" branches behave. That is a behavioural change with its own risk. It doesn't belong in a comment cleanup, so I'm deferring it. The trailing "// same date" comment on the date line says something real, so it stays.

Nothing else has to change. Only comments go, so the compiled behaviour is identical and no new test is needed. If a check is wanted, existing adapter tests probably should still pass unchanged. One check could bind a three-entry and a four-entry list and confirm that each slot's views show the matching entry's set, value, twod and time, with the date taken from the first entry.